When I confirm deleting a message in the withdraw-number message list, the app can delete a different message than the one I tapped if the list reloads while the confirmation dialog is open. The message I picked when opening the dialog should be the one deleted.

Right now the confirm listener looks up `list[position]` only when `onConfrimClickListener` runs. The existing comment says the position was captured when the dialog opened, but only the index is captured, not the row. If `list` is refreshed or reordered between opening the dialog and confirming, the same index points at another message. Then that message's `messageid` goes into the `ids` sent for deletion. If the list has shrunk, the lookup can also fail outright.

The fix is to read `list[position]` into `messageUserVO` right when the dialog is set up, before the title, message and listener are configured. The listener then uses that captured object. I'm not re-validating the index at confirm time, because that would still follow whatever the list holds after a reload. I'll trim the comment to match. A test should open the dialog, replace the list contents, confirm, and check that the original message's id is the one sent.